The newcomer check-in reward result dialog (the V1 variant) no longer builds against the current shared libraries. It still uses the old string-decoding helper from the textcodec package. It calls a reward service, builder setters and a video preload method that the public service layer no longer offers. It also asks NewcomerManager for a config object that has since been renamed. Sibling dialogs have already moved to the new APIs. This dialog needs the same update so the module compiles and keeps its behaviour: the reward video on check-in, the checkinCloseAD flag, and the video request made when that flag is set.

Today this activity resolves every intent extra key, JSON field name and format string through ByteTextUtil.decode. It imports that helper from textcodec. Other dialogs in the same area, such as NewcomerCheckinResultDialog, RewardResultDialog and BaseMainActivity, now import codec.StringDecoder and call StringDecoder.decode with the same two byte-array arguments. So the decoder is the same kind of call under a new class and package. I will swap the import and every call site. The byte arrays stay exactly as they are, so the keys written by launch and launchSimple still match the keys read back in initData and finishWithResult.

The second cause is the ad entry point in checkinWithAd. It currently calls PubService.getRewardService().showRewardAd and sets up the AdDialogBuilder with setAdCode and setShowLoading(false). In the current service layer the rewarded video is reached through PubService.getAdService().playVideo. On the builder, the decoded value goes through setExtra and the false flag through setShowIcon. I am keeping the builder chain and the RewardCheckinListener callback with the url, so the post-video flow through finishWithResult does not change. I should still check whether setShowIcon(false) matches what setShowLoading(false) used to suppress. It is the closest setter I have, but the names differ enough that I want to confirm the visual result.

Third, setupViews reads checkinCloseAD from NewcomerManager.getInstance().getConfig(). NewcomerCheckinResultDialog already reads the same field from getCurrentModel(). I will use getCurrentModel() for both the null check and the field read. I am keeping the existing null guard rather than copying the sibling's unguarded access. This dialog tolerates a missing manager or model, and checkinCloseAd then keeps its default.

Fourth, under the "预请求视频" comment there is a call to PubService.getVideoService().preload(activity, key) when checkinCloseAd is true. That method is not available any more. The video service method with that activity-plus-string shape is playVideo, so I will call that with the same decoded key. Its name suggests more than a pre-request, though. I still need to confirm whether it only prepares the video or actually starts it. If it starts playback, this spot needs a different method so the video is not shown in the middle of setup.

I am not changing anything else. The feed ad logic still checks ecpmStrategy against the decoded value and AdManager2.isStrategyLimited(), and I leave it as it is. That also goes for the countdown runnable, the multiple button, the reward span that prefixes a symbol when rewardNum lacks one, and the logMetric and trackEvent2 calls. I also leave the import of AdManager2 alone for now. The sibling dialog moved it to the admanager package, but that line does not appear in this part of the file, so I will check which package this file resolves it from before touching it.

For testing, the key point is that a payload passed to launch survives into initData. The extras written and read must use identical decoded keys, or rewardData ends up empty. A second test should cover checkinCloseAd: it must follow getCurrentModel().checkinCloseAD, and it must stay at its default when the manager or model is null. The third case is checkinWithAd with a url. It should go through the ad service's playVideo with the listener attached. The guarded video-service call should happen only when checkinCloseAd is true.